The auction lot detail screen's rendering code is hard to read and easy to get wrong. The method that fills the screen from a lot takes its parameter under the name `it`, so every field read looks like an implicit lambda parameter, even inside the `let` blocks around it. The countdown helper's parameter is called `createTime`, although it receives the lot's start or end time. A one-use local holds the config key. I want clearer names and less noise here, as part of a wider naming cleanup across the order screens. What the screen shows must stay exactly the same.

Today `displayUI` takes an `OrderLotList` named `it` and reads seventeen fields from it: brand URL, current and minimum prices, oil type and model, brand code, bidding status, start and end times, quantities, markup, city, depot, seller. Kotlin allows a function parameter named `it`. But the body is full of `let` calls. In `it.brandUrl.let { url -> ... }`, `oilType?.let { type -> ... }` and the `endTime` and `startTime` lets, I have to check each time that the lambda names its own parameter and does not mean the outer object. This works only because every nested lambda happens to name its parameter. The next person who writes a bare `let { ... }` in there would silently shadow the lot.

So the fix is a rename. I'll call the parameter `lot`, because that is what it is, an auction lot. I'll update every read in the body to match, including the two `stringToDateByRemoveSeconds` calls and the `getUnitType(unit)` calls. I considered rewriting the method as `with(lot) { ... }` to drop the prefix, but that hides the receiver even more and mixes lot fields with Activity members like `getString`. A plain named parameter is the clearest choice. I won't touch the logic. The "0" check that falls back to `bidingMinPrice`, the brand-code `when`, the three-status `when` and the null-quantity branch all keep their exact conditions and strings.

`getTime` splits its argument on "-" and reads indexes 0 to 3 as month, day, hour and minute. Its parameter is named `createTime`, but both callers pass `convertDateFormatMDMS(endTime)` or `convertDateFormatMDMS(startTime)`. It is never a creation time. It is an already formatted timestamp, so I'll name it `formattedTime`. The existing comment about needing at least four dash-separated parts, or throwing `IndexOutOfBoundsException`, still holds. I'm keeping that behaviour unchanged, not folding a bounds fix into a rename.

In `getConfigByGuide`, the local `key` is used once. Passing the literal "hours_biding_order_limit" straight to `viewModel.getConfigByGuide` reads just as well. The observer still writes the value onto whatever `orderLotList` is current, and inside that `value?.let` the `it` is the lambda's own parameter. That one stays as is.

Edge cases are about completeness, not behaviour. Parts of `displayUI` are in the brand and status branches (cases 2 to 4 and the status arms). Before I finish, I need to check those for any leftover reference to the old name or any bare `let` that relied on the outer `it`. If one were left, a name that still resolves might bind to the wrong thing instead of failing to compile. Other screens in the same cleanup get similar renames and drop redundant casts of `viewModel`. Those stand on their own.

For testing, compiling is the main guard, since any missed reference to the old parameter name inside `displayUI` breaks the build. Beyond that, a UI or instrumentation check should bind a lot with each `bidingStatus` value plus an unknown one, a zero and a non-zero `curMaxPrice`, null and non-null `bidingQuantity` and `upPrice`, and a null `oilType`. It should confirm that the price, model, quantity, markup and countdown views show the same text as before.